SmsVerifyActivity no longer builds, because its screen content is called as a named-argument composable that does not match what the login set-password module now provides. The SMS verification screen needs to render again with the activity and its PhoneRegisterArgs.

The activity reads PhoneRegisterArgs from the intent extras under "phoneRegisterArgs", casting it, which throws if the key is missing or holds another type. Inside setComposeContent it calls SmsVerifyContent with named parameters activity and phoneRegisterArgs. The sibling screens (PhoneSetPassword, PhoneNum, PhoneLogin) are moving to a form where the content is constructed with positional arguments and then invoked with the current composer. So SmsVerifyContent from app.login.setpassword is probably now a class-like object of that kind, not a plain composable with those parameter names.

I'll follow the siblings: import SmsVerifyContent from app.login.setpassword and currentComposer, construct it with the activity and args in that order, and invoke it with currentComposer and 0. Keeping the calls uniform avoids a one-off wrapper. The argument order still needs a look against the constructor. A test should confirm that the screen composes when valid args are present.